The main declaration form plugin has collected static-analysis noise that makes it harder to read and review. There are redundant casts on values that already have the right type, such as getControl, getPageCache().get, getService and SerializationUtils.fromJsonString results. Some variables are assigned but never used. Names like split1, isInit1, meg and org1 say nothing. In a few places string literals are used where a constant of the same value already exists. I want this cleaned up with no change in behaviour, so that real warnings stand out and the code reads clearly.

The plugin has several kinds of noise. Values from getView().getControl, getPageCache().get, childView.getService and SerializationUtils.fromJsonString are cast explicitly even though these calls seem to return the target type already, probably through generics. Elements read from a DynamicObjectCollection are also cast to DynamicObject. The three forEach lambdas that fill customCalMap assign the result of put to a local named s that nothing reads. Several locals have names that explain nothing: split1, collect, isInit1, meg, name (which holds a tax-org DynamicObject), and the parameter org1 in saveInitReport.

None of this is a bug. It is warning clutter from redundant casts, an unused variable and unclear names, and it hides the warnings that matter. The branch that checks customParams.get(REPORTTYPE) but then reads customParams.get("reporttype") is the kind of inconsistency that invites a real mistake later. The same goes for getModel().setValue("reporttype", ...) and template.getString("type" + ".number") when REPORTTYPE and TYPE exist. I take REPORTTYPE to be "reporttype" and TYPE to be "type". This should be confirmed against the constant definitions before swapping them in, because if they differ the lookup key changes silently.

My approach is to remove the casts, drop the unused assignments while keeping the put calls, and rename locals and the parameter to descriptive names: forms, nonEmptyForms, isInitParam, message, taxOrg, org. I considered also removing the duplicated submissionform.split(",") further down, where a second array called split is built from the same string. That would reach into loop logic I haven't audited, so I leave it. For the same reason I don't touch the ordering of the null checks on submissionform or the unchecked loadSingle result, even though the comments point at them.

Edge cases are mostly about types. Removing a cast on SerializationUtils.fromJsonString(..., Map.class) assigned to Map<String,String> turns the explicit raw cast into an unchecked conversion. It should still compile, perhaps with an unchecked warning in place of the cast warning. I need to check that fromJsonString, getService and getControl really are generic in the version we build against. If any of them returns Object, removing the cast breaks compilation. The same applies to getPageCache().get, which I expect returns String. Renaming org1 to org in a static method does not clash with the literal "org" key. The string stays as is.

Nothing outside this file needs to change. All renames are of locals or a private static method's parameter, and no signatures change. The constant substitutions depend only on constants the class already references elsewhere, REPORTTYPE in the same method and TYPE in saveInitReport.

For tests I want a compile check first, since that is where a wrong generics assumption would show. After that, a behavioural check is enough: reportType resolution still reads and writes the same model field when customParams carries the report type. The pageRelease filter still builds the type filter from the template's type number. saveInitReport still stores the org id under "org". customCalMap still ends up with the later fetchamount when a formulakey appears twice.